The missing label templates dialog fragment no longer builds. Its view lookups refer to layout IDs through a bare `id` that does not resolve reliably, which blocks the whole build along with the other compile fixes being made. The dialog should compile again and behave exactly as before. It should still size itself relative to the screen, show how many labels failed to download, list them, close on OK, and trigger the sync callback from the sync-again text. It matters because the app cannot ship until the module compiles.

Every view lookup in `onViewCreated` passes a bare `id.xxx` reference to `findViewById`. That covers the dialog layout used twice for sizing, the missing-count text, the recycler view, the OK button and the sync-again text. This depends on `id` resolving to the generated resource ID class, probably through a narrow import of `R.id`. That resolution is what breaks the compile here, or at least it is fragile. A bare `id` can also clash with any other `id` in scope.

I'll qualify each reference as `R.id.xxx`. I could restore or adjust a targeted `id` import instead. But the explicit `R.id` form is the usual Android convention, it can't be shadowed, and it makes clear where each ID comes from. I still need to check that the module's `R` class is imported in this file, and drop the now-unused `id` import if there is one. The resource names stay the same, so runtime behaviour should not change. The sizing branch still sets width to 0.46 and height to 0.52 of the display metrics. The OK button still calls `dismiss()`, and sync-again still calls `syncCallback?.invoke()`, which does nothing when no callback is set.

This sits alongside other compile fixes elsewhere: a nullable printer device in `print`, `mergeDocuments()` with no argument, and a typed print-blocking provider. Those need their own checks, but they don't affect this fragment. The main test is that the module compiles. On a device, the dialog should size correctly and show the count and list. OK should dismiss it, and sync-again should fire the callback while the dialog stays open.